Department tree code handling still writes the top-node codes as raw strings: the twelve-digit department root, the six-digit area root and the two-digit "01" prefix. These are repeated in several helpers even though the class already has named codes for them. If a root code changes, some paths will silently disagree. The root codes should be defined once, with no change in behaviour.

Today, `getShortDeptId` treats a key as the top node by comparing it against the literals "010000000000" and "010000". The parent lookup already excludes roots via `DeptTreeUtils.CODE_AREA` and a check against `CODE_DEPT`, but then compares the short id against "01" and pads "01" to the key length. `calculateLongKey` also matches "" or "01" and rebuilds the long key from the literal "01". So the same root identity is expressed two ways in one file.

I'll swap these literals for the existing constants `CODE_DEPT`, `CODE_AREA` and `CODE_DEPT_PREFIX`. I won't introduce anything new. First I need to confirm that their values are exactly "010000000000", "010000" and "01", or the behaviour shifts. I'll leave the zero padding and the twelve-character substring in `calculateLongKey` alone, since they describe key length rather than the root code. Tests should pin down several things. Both root keys should give an empty short id. A first-level short id other than "01" should get the padded "01" parent at six and twelve characters. Both "" and "01" should give "010000000000" from `calculateLongKey`.